The new-stock (XinGu) data loader has renamed its entry point to requestXinGu, and its receive-listener callback is now onRefresh. The stock-apply data presenter still calls the old request method and overrides the old callback name in three places, so it no longer builds against the loader. It needs to move to the new names and keep its behaviour: refresh the list only when the loader reports new data, and fetch the quota (requestEdu) once the data has loaded.

Right now CommonStockApplyDataPresenter calls WTModuleFileManager's requestXinGuData in three spots and overrides onXinGuDataReceived on the IXinGuDataReceiveListener it passes in. The first call passes true. Its callback posts a refresh through the handler only when isNeedRefreshData is set. The other two calls pass false. They are used when isXinGuDataLoaded() returns false, and their callbacks call requestEdu() no matter what the flag says. The manager now exposes requestXinGu and a listener whose method is onRefresh. The old calls no longer resolve, and the @Override annotations fail because the interface method is gone.

I could add a forwarding requestXinGuData method on the manager, but that leaves two names for one operation, and the other callers are moving to the new names anyway. So I rename the call and the override at each site and leave the bodies exactly as they are. The true/false argument, the isNeedRefreshData check before the handler.post, and the requestEdu() calls all stay unchanged. The @Override annotations are useful here. If any site still names an old callback, the build fails instead of quietly never running it.

Elsewhere in the project, some listeners override onReceive or onDataReceive, as in TodayApplyStockInfo and CommonApplyQueryPresenter. I need to check those against the interface too. A test should confirm three things. With the data not yet loaded, requestEdu runs after the callback fires. The handler-posted refresh happens only when the flag is true. Each path still passes the same boolean to requestXinGu.